When PageStateView switches back from the "no network" notice to its normal content, every child becomes visible. Children that were deliberately hidden (GONE or INVISIBLE) before the switch reappear. Restoring the page should bring back each child's own visibility.

Right now the loop over children sets every child other than noNetView to VISIBLE when showing and GONE when hiding. It has no memory of what the child looked like before. Any child the caller had hidden on purpose ends up shown once the network notice goes away. I want to remember each child's visibility at the moment it is first hidden and put that value back when showing. I'll keep this in a WeakHashMap keyed by the child view, so a child removed from the container doesn't get held on to.

There are a few edge cases. If the view is hidden twice in a row, the second pass would record GONE and lose the real state, so I only record a child's visibility when it isn't already in the map. On show, a child with no saved entry is left alone instead of being forced to VISIBLE. That covers children added while hidden, and children that never went through a hide.

Tests should check that a child set INVISIBLE before a hide is INVISIBLE again after show, and that hiding twice and then showing still restores the original value.